Several comments in the calendar fragment still point at methods under short opaque names, O() and m(), that no longer match anything a reader can find. Related comments in other UI classes have the same problem. The comments should name the real methods, loadEvents() and onDayClick(), so the ordering and cache-sharing constraints they describe can be understood and checked.

The comments in CalendarFragment are meant to explain two constraints. First, context has to be set in createMainView before the calendar starts loading, because the loading path and bindModel() use it. Second, calendarData is shared with the view model, so the entriesByDay map that the loader fills, and later merges into with putAll after filtering to start..end, is the same one the day-click handler reads. The comments call the loader O() and the handler m(). Those names give a reader nothing to search for. The methods that actually play these roles are loadEvents() and onDayClick(), so the comments should say so. Behaviour stays exactly the same, because only comment text changes.

I'm doing this as a sweep, not a one-off. CalendarUpdateLambda mentions p, n and o where it means the day-click and page listeners. RoomsAdapter says q for onCreateViewHolder. RoomTimetableFragment says createView and updateViews. UniversityMapFragment says showModel and displayName where it means bindModel and TextUtils2.localize. I still want to confirm that each new name matches a real member. Nothing here needs a test. A compile and a grep for the stale names are enough.